Our hand-written Moshi adapters, QuestionResultsResponseJsonAdapter among them, build their missing-property and unexpected-null errors through a helper imported from the `unnamed` package. We want them to use Moshi's own error helpers instead, so that decoding failures come from the library itself and the adapters stay aligned with what Moshi provides.

Right now QuestionResultsResponseJsonAdapter imports `unnamed.MoshiUtil`. It uses it twice for the `answers` field. If `answers` decodes to null inside the loop, it throws `MoshiUtil.unexpectedNull`. If `answers` is still null after `endObject`, it throws `MoshiUtil.missingProperty`. Both calls take the JSON name, the property name and the reader, which is the same shape Moshi's `com.squareup.moshi.internal.Util` helpers take. So I can swap the import and the two call sites with no change to control flow. The rule stays as it is: a null or absent `answers` throws instead of giving an empty list.

I could rewrite the `MoshiUtil` helper itself, but replacing it matters more. Many adapters depend on it: PublishedContentLinks, CheckinResponse, Self, MemberHomeResponse, VoteListResponse, IdnUserNotifications and the LaunchScreenState ones. They all need the same import switch. Some use static imports of `missingProperty` and `unexpectedNull`, so those have to point at `Util` as well. A test should decode `{}` and expect a missing-property JsonDataException. It should also decode an explicit `"answers": null` and expect an unexpected-null JsonDataException.